The Gamebase core facade has fallen out of step with the classes it calls. Auth, web socket, server push, web view, error utility and string utility methods have been renamed, so the facade no longer builds. A few public answers are also wrong. The provider access token lookup returns an ID token. The provider user ID lookup returns an access token. The early "provider has not executed" initialize error carries the log tag where the error domain belongs. When initialization fails partway, the initialize outcome never reaches the internal report. I want the facade building again, and these calls returning the right values and reports.

The facade mostly forwards calls. Login, logout, mapping, withdrawal, transfer and the token and user ID getters go to `authManager`. Module setup runs through `initializeModules2`, and the socket is opened through `GamebaseWebSocketManager` and `apiClient`. Its collaborators now expose different names. `GamebaseAuth` has the unsuffixed `login`, `logout`, `withdraw`, `addMapping`, `getUserId` and so on, plus `addAuthListener` and `clearAuthListeners`. `ErrorUtil` and `TextUtils2.StringUtil` have given way to `GamebaseErrorUtil` and `StringUtil`. The web socket manager takes `initialize`, the api client takes `connectSocket`, and the server push manager exposes `getBackgroundState` and `clearListeners`. Most of the work is renaming calls so the class compiles again. I keep each call's arguments and ordering as they are, so no flow changes by accident.

Two getters are not plain renames. The provider access token getter calls `getProviderIdToken`, and the provider user ID getter calls `getProviderAccessToken`. Each returns the wrong credential to the game. I point the first at `getProviderAccessToken` and the second at `getProviderUserId`. Both keep the existing lower-casing of the IdP code and their null guards. The first guard also rejects an empty code; the second rejects only null. The ticket transfer issue call currently goes through `askTransferAccount4`. That name is unclear, and the notify callback around it is `notifyIssueTransfer`, so I route it to `issueTransferAccount`. The plain `askTransferAccount` remains the query path.

In `initialize`, the branch that fires when the init provider has not run builds its error with `TAG` as the domain. A game that checks the domain of that error sees a log tag. Using the class's `DOMAIN` constant probably matches how the facade's other errors are built, though I still want to check those. `runTask` is typed to return `Unit` for Kotlin callers but returns `null`. A Kotlin caller that treats the result as non-null Unit could trip on that, so it returns `Unit.INSTANCE`.

The internal report needs more thought. The initialize notify path only creates and prepares a new `GamebaseInternalReport` when `internalReport` is null. A report can already exist without being in `dataListeners`, either because `initializeModules2` failed before listeners were wired, or because it is left over from an earlier round. In that case the initialize result is never reported. I add a branch for it: if the report exists but is not a listener, hand it the result through `onResult`. `GamebaseInternalReport.onResult` acts only on `GamebaseCoreDataInitializeResult`, which `result` probably is. The `contains` check stops a report that is a listener from logging the same initialize twice.

Around this I leave the rest alone. `loginForLastLoggedInProvider` works out `requiredReport` with the new `StringUtil.isEmpty` but keeps the same null-or-empty meaning. Module teardown still clears `authManager`, system info listeners and server push listeners in the same order. `closeImageNotices` now logs through `sendInternalReport`, the helper the Kotlin side exports, and it still warns and returns early.

Tests should pin down several things. The provider access token getter must return the provider's access token and the user ID getter the provider's user ID, for mixed-case IdP codes. The no-init-provider error must carry `DOMAIN`. When initialization fails in `initializeModules2`, an existing internal report must receive the initialize result exactly once. When the report is a registered listener, the explicit hand-off must not add a second entry. A build check of the facade against the renamed auth, socket and utility classes covers everything else.